The video list screen no longer fits the current repository and models. The videos call now hands back a wrapped response with a status and a nested result, not the plain video data the view model expects. The list model also calls its fields videos and title now, not items and heading. The video list needs to load, build its rows and page through results again. An empty result should show the "no results" row instead of failing. Paging must be able to ask for a particular page of videos.

Today loadVideos hands this::onVideosLoaded straight to patientRepository.dataSource.getVideos, so the callback gets whatever the data source sends. That now looks like a wrapped response: a status, plus data whose getResult().getData() holds the actual videos. onVideosLoaded still expects the bare list, so the method reference no longer lines up. Further down, the row-building code writes and reads itemList.items and itemList.heading, but the list model now names those fields videos and title. Both mismatches need fixing before the screen works again.

I plan to wrap the callback in a lambda that acts only when response.status is Status.SUCCESS. It will unwrap the nested result and pass it on, and onVideosLoaded keeps its current signature and heading and row logic. If data or getResult() is null, I pass an empty ArrayList instead of null. That sends the page down the size-zero path, which probably adds a NoSearchResultItem, and pagingHelper.totalItems still gets set. Otherwise totalItems would stay unchanged, because it is only updated when the list is non-null. Non-success statuses will do nothing in this handler. I will note that error and loading states still need a look, since nothing here surfaces them. In the row-building code I only rename the fields to videos and title; the logic stays as it is.

Paging also needs a way to ask for a given page, so I add an overload that takes a page number, sets request.pageIndex and then calls loadVideos. Whatever drives paging probably needs to call that overload, which I still have to check. A test should cover four things. A successful response with videos produces a heading and those rows. A successful response with null data produces the no-result row and updates totalItems. A non-success response changes nothing. The paging overload sends the requested pageIndex.